TextEditController2 can crash with an uninitialized lateinit property error on mKeyboardHeightProvider. This happens when it is attached or its view is destroyed before the keyboard height provider has been set up. Attaching and tearing down should work even when the provider does not exist yet.

Right now, the attach path calls addEvent() and then always calls mKeyboardHeightProvider.setKeyboardHeightObserver(this). onDestroyView always clears it with setKeyboardHeightObserver(null). mKeyboardHeightProvider is probably a lateinit property that gets assigned somewhere else, possibly later than onAttach or only on some paths. Any access before that assignment throws UninitializedPropertyAccessException. The same holds in onDestroyView, for example when the view is destroyed without ever being fully set up.

The narrowest fix is to guard both calls with ::mKeyboardHeightProvider.isInitialized. That keeps the register/unregister pairing the comment describes. I could move the initialization earlier, or make the property nullable, but either one would mean touching every use, and I still need to check where it is assigned. One edge case: if the provider is set up after onAttach, the observer is never registered for that attach. It is still worth checking whether the place that assigns it should register the observer too. A test should attach and then destroy the view without a provider and expect no crash. It should also check that the observer is set and then cleared when a provider is present.